When an OTP arrives through the SMS Retriever, the verification field can get the wrong code. The retriever's message ends with the app's 11-character hash, which can contain digits. The receiver passes the whole text along and the digits are kept, so the hash's digits get appended to the code. Autofill should show exactly the OTP that was sent.

Today, on a SUCCESS status, SMSReceiver reads EXTRA_SMS_MESSAGE and hands the whole text to otpListener.onOTPReceived. The comment there says the listeners keep only the digits. By the retriever's format the message ends with the app's 11-character hash, so a hash like "FA+9qCX9VSu" adds its 9s to the code. My fix is to trim the message and pass on only what comes before the last 11 characters. Taking the digits after "is" or using a fixed regex would tie the receiver to the server's wording. Cutting the known-length suffix relies only on the retriever's format. For a message shorter than 11 characters, Math.max(0, …) keeps substring from throwing and yields an empty string. Trimming first stops trailing whitespace from shifting the cut.

The login flow test should send the message the way the retriever delivers it: "<#> Your OTP is " + otp, then a newline and a hash holding digits. It should then assert that inputOtp equals exactly the sent otp. While I'm in this test, its private next and text helpers duplicate ones in other tests such as DeliveryAddressTest. I'm moving them into a shared Views class and importing them statically in both places.